In BrokerCreditScore, the ACT category lists NEW_TRAN as a child even though NEW_TRAN already sits under TRAN. Any total that walks the tree can therefore count NEW_TRAN twice. ACT should list the activity items that belong to it, and every item should be counted exactly once.

The ACT entry (code 60, not a leaf) currently has three children: FOLLOW_EACH, NEW_TRAN and CLUB_ACT_RECENT. The comment above it admits that NEW_TRAN is also a child of TRAN. Because of that, any roll-up that descends through both parents adds NEW_TRAN's score twice. It looks like a copy mistake. The club-activity item that should sit next to CLUB_ACT_RECENT is CLUB_ACT, so I'm swapping NEW_TRAN for CLUB_ACT and deleting the comment, since it would no longer be true.

I'm not adding a guard against duplicate children in the tree-walking code. The fault is in the declared data, and a guard would hide the next mistake of the same kind. I still need to check that CLUB_ACT is declared before ACT in the enum, like the other children are. I also need to check that CLUB_ACT isn't already a child of some other node. A test should confirm that every leaf appears under exactly one parent, and that ACT's children are FOLLOW_EACH, CLUB_ACT and CLUB_ACT_RECENT.